When a moderator confirms an action on a post in the list (hide it, pin or unpin it, block it, or move it between the market and campus sections), the list starts reloading before the request to the server has even been sent. That reload probably comes back before the action takes effect, so the list can show stale data and makes a wasted request. After confirming, the list should only show its pull-down loading indicator while the action runs, and the displayed posts should reflect the action's outcome.

In PostItemAdapter, every ConfirmCallback.onConfirm for the moderation actions calls mFragment.refreshList() and then the matching presenter method: hidePost, setCategory with "hot_top" "up" or "down", setTop, or saveRate with "2" or "1". The comment says the list refresh starts before the presenter request is issued. So a full reload races the server call. It probably fetches the list before the hide, pin or category change is stored, and the user sees the old state until they pull again.

What the confirm step really needs is visual feedback that something is in progress. I'll replace each refreshList() call with setRefreshing(true) on the same host. That only turns on the swipe indicator and does not fire a load. The actual reload should then happen once the presenter reports the result. I need to check that the presenter's success and failure callbacks on the host reload the list and call setRefreshing(false). Otherwise the indicator spins forever, and that matters most on the error path. I'm leaving the comment alone; its wording about the refresh starting first still roughly fits, since the indicator is turned on first.

The adapter is used from more than one host. MyPostActivity gains a public setRefreshing(boolean) that forwards to its refreshLayout. Whatever type mFragment has also needs that method, so I must look at every class the adapter can be handed. MyPostActivity's onRetry is also being renamed to onReload, which probably follows an interface change elsewhere that I'll need to check. A test should confirm that each of the six confirm handlers turns the indicator on and sends exactly one presenter request, with no list load before it. It should also confirm that the indicator clears after both success and error.